The media card view holder is littered with `!!` non-null assertions on values that Kotlin already knows are non-null at those points. Examples are the spinner container and progress spinner right after a null check, the inline media container inside branches that already checked it, and the media item in the click and full-screen paths. The compiler probably reports these as unnecessary, and they make the code look riskier than it is. They should be cleaned up so the spinner, inline audio and inline video code reads cleanly and relies on the existing null checks. Runtime behaviour must stay exactly the same.

Today `showSpinner` and `hideSpinner` check `spinnerContainer != null` and `progressSpinner != null`, then use `!!` on the same reference anyway. The inline audio branch, the inline video setup and the inline audio init path do the same thing with `inlineMediaViewContainer!!`. They call `removeAllViews` and then add children in a fixed order. Audio adds the controller and then the spinner. Video adds the player, then the spinner, then the full-screen toggle. The generic click fallback and the full-screen video intent use `item!!`, even though nearby code such as the `item.type == MediaItem.Type.AUDIO` check already uses `item` without an assertion.

The assertions are redundant because the compiler can already smart-cast these references. For `spinnerContainer`, `progressSpinner` and `inlineMediaViewContainer`, a smart cast after a null check is only allowed if the properties are stable. They are probably `val`s declared in this class without custom getters. The unasserted uses that already exist support this. `inflateAudioControllerView(inflater, inlineMediaViewContainer)` is passed without `!!`, and so is `inlineAudioAction.onClick(mediaImage)` next to a null check. So the redundant `!!` adds noise without adding any checking.

I want to drop the `!!` and leave the guards alone, rather than restructure with `?.let` or early returns. The existing `if (x != null)` shape already shows the intent, and swapping it for scope functions would rewrite working control flow for no gain. I also don't want to change the property types to non-null. Whether these views can be absent depends on the layouts that feed this holder, and that still needs a look before anyone assumes they are always present.

The edge case I care about is smart casts inside lambdas. Some of the `inlineMediaViewContainer` uses sit inside `provider?.let { mProvider -> ... }` and inside click listeners. A smart cast survives into a lambda for a stable `val`, but not for a `var` that could change. I also need to confirm that each video and audio path, around the `ImaVideoView` setup and the `mProvider.inlineAudioManager.init` path, really is inside a branch guarded by a non-null check on `inlineMediaViewContainer`. The same goes for the `item` uses in the full-screen intent extra and `handleGenericOnClickAction`. If any of these guards is missing, removing `!!` turns the problem into a compile error, not a silent change. The compiler enforces this cleanup, so there is no risk of trading an NPE for wrong behaviour.

Nothing outside this class should need to change. The calls made are the same: `startAnimation`, `stopAnimation`, `removeAllViews`, `addView`, `putExtra` with `item.id`, and `handleGenericOnClickAction(item)`, with the same arguments in the same order. The explanatory comments about child ordering and emptying the container before rebind stay accurate.

Tests should pin down that behaviour is identical. Calling `showSpinner` should make the spinner container visible and start the spinner animation, and `hideSpinner` should do the reverse. With both views absent, both should be no-ops and not throw. On inline audio start, the container should first be emptied and then hold the audio controller followed by the spinner, and a rebind should not stack a second controller. On inline video start, the children should be the video player, the spinner and the full-screen toggle, in that order. The full-screen intent should still carry the item's id as the minor-resource analytics extra.